Code that sends requests through the model returned by `Alaska.getBbmdsModel()` casts it to `ObjectStore` at every call site. The casts clutter the code and carry a warning that they can throw `ClassCastException`. Callers should be able to call `send` and the other store methods directly on the returned model, with no cast.

Today every caller of `Alaska.getBbmdsModel()` that needs `send` writes `((ObjectStore) Alaska.getBbmdsModel()).send(...)` or assigns the cast result to an `ObjectStore` local. `PartnerTransferTask` does this when sending a `PartnerAppMessage`, and so do `InviteManager`, `EventTracker`, and the channel and chat listeners. One comment says the cast throws if the model is not an `ObjectStore`. Some callers already use `uiHelper` on the uncast value. The cause is probably that the accessor's declared return type is wider than what it actually returns. I plan to narrow that return type to `ObjectStore` so the compiler checks it. I prefer that to adding a `send` helper on `Alaska`, because callers such as `ChannelSubscribersActivity` also need `openSearchedChannelSubscriber`.

After that I drop each cast and every `ObjectStore` import that becomes unused. The import stays where a local is still typed `ObjectStore`, as in `UndoBlockCallback` and `BlockUpdatesClickListener`. Each call still needs a look for any subclass-only method it uses. The change should not alter behaviour, so a successful compile plus the existing tests for sent requests should cover it.